The tempo button no longer builds against the rest of the app. The shared application object, the display and preference helpers, and the tempo player have all moved to a single, consistent Kotlin-style API, but this class still reaches them the old way. It calls an accessor method on App, imports the helpers from a package that no longer holds them, and drives the player through Java-style setters and getters. The sibling automation, marker and MIDI buttons are being brought in line at the same time. The tempo button should compile again and behave exactly as it does today: the same images, tints, sizes and start/stop behaviour.

Today TempoButton gets every shared value through `App.instance()`. That covers the resources used to decode bitmaps, the main view's `useMaterialStyle()` check, and the colour fields it uses for tints and backgrounds: `setIndexOffset`, `presetCount`, `songsPerSet`, `pitchTextColumn`, `paginationIndex` and `columnCount`. It imports `DisplayUtils` and `PrefUtils` from a bare `util` package. Before `start(this)` it configures the `TempoPlayer` through `setBpm`, `setTimeSignature`, `setSubdivision`, `setStopDuration` and `setButton`. When toggling, it checks `getButton()` to see whether another button owns the player.

The cause is not a logic bug. The surrounding code now exposes these things differently. The sibling buttons are moving from `App.getInstance()` and `App.instance2` to a single `App.instance` property. The `utils` import becomes `app.util.utils`. Fragment accessors like `context3`, `activity2` and `O()` become `context` and `activity`. So the app object is reached as the property `App.instance`, and the helpers are expected under `app.util`, next to the `app.util.TempoPlayer` this file already imports. The tempo player's configuration probably becomes Kotlin properties as well. Every old call site here would then fail to resolve.

I'll update the file mechanically to match. Every `App.instance()` becomes `App.instance`. The two helper imports point at `app.util`. The player calls become property assignments: `bpm`, `timeSignature`, `subdivision`, `stopDuration`, `button`. The ownership check reads `tempoPlayer.button`. I'm not adding a local shim, such as a private `instance()` wrapper or extension setters on `TempoPlayer`. That would hide the migration in one file while the sibling buttons use the property directly, and the codebase should have one way of reaching these objects. `isPlaying()` and `start(...)` stay as function calls. I still need to confirm in `TempoPlayer` that they remain functions and that the five settings really are mutable properties with those exact names. Note that the subdivision count in this class is `subdivisions` but the player property is `subdivision`.

Behaviour has to be preserved exactly. The order of configuration before `start(this)` matters. The comment says every setting is pushed first so the player never runs with another button's values, so the assignments stay in the same sequence ahead of `start`. The ownership check compares `tempoPlayer.button != this`, which, like the old getter comparison, relies on equality with this button. When another button is playing, `stop(sender)` still runs first. Then the same `isPlaying` check decides play or stop. The early `?: return` when there is no player is untouched. Nothing in the tint or size logic changes: the 55.2x48 / 41.4x36 / 42x48 dp sizes, the aspect-ratio thresholds of 1.625 and 0.615 for the background, and the choice between `tintImageView` and an SRC_ATOP colour filter.

Other places need checking alongside this. Any remaining users of `util.DisplayUtils`, `util.PrefUtils`, `App.instance()` or the old `TempoPlayer` setters elsewhere must move too, or the build still breaks. `PrefUtils` may be unused in this file after the move, which is worth checking so I don't leave a stale import. I also want to confirm that `App.instance` is non-null at the time these buttons are built, since the old method presumably behaved the same way.

The main test is that the project compiles with this file and its siblings. Beyond that, a behavioural check should confirm three things. Pressing a tempo button configures the player with that button's tempo, time signature, subdivisions and song duration, and records the button as owner before starting. Pressing a second button while the first is playing stops the first before deciding. Set list cells still get the material or non-material image and size, depending on `useMaterialStyle()`.